The session renegotiation code in SIPUserAgent tracks session state with bare integers (0, 1, 2, 3, …). This makes the state machine hard to read and easy to break. We want these states referred to by meaningful names, with behaviour left exactly as it is.

After the re-INVITE goes out through the dialog, the code records where the session was before renegotiation. If the state is 1, it becomes 3 with previous state 1. If it is 2, it becomes 3 with previous state 2. Any other state is left untouched. Nothing says what 1, 2 or 3 mean, and the SIPUserAgentServer listeners compare against the same literals. A mismatch between client and server handling would be very hard to spot.

I'm using named int constants on SessionData (IDLE, CHANGE_SERVICE_OCCURRED, CHANGE_CLIENT_OCCURRED, plus STARTED on the server side) rather than an enum. getState and setState work with plain values, and an enum would ripple through every caller. The constants have to keep the old numeric values, or the cross-file comparisons silently change meaning. One server file uses CHANGING_* names with what looks like different numbering, so that SessionData class probably needs a separate look. A test should check that renegotiating from idle and from a service change still produces the same state and previous state pairs as before.